The push-notification service still reads the per-account push flag, the app-connection check and the ready-to-work check as method calls (`isPushEnable()`, `isAppConnection()`, `isReadyToWork()`). The connection-settings and connection types are moving to plain property access for these values, so the service falls out of step with them and probably stops building.

The service should read these values as properties. Its behaviour must not change: disabling push across accounts, applying status from the server, recomputing the global push flag, answering whether push is on for a login and server, and choosing between terminal and logon when a notification is tapped.

Several places in this service call `isPushEnable()` on a `ConnectionSettings`. They do this to write false while disabling accounts, to write the server-reported flag next to `pushStatus`, and to read it null-safely when recomputing `PUSH_CONNECTED` and in `isPushNotificationEnabled`. The intent-building code also calls `con?.isAppConnection()` and `getAppConnection()?.isReadyToWork()` to decide whether a tapped notification opens the terminal or logon. The owning types are probably switching these from getter methods to properties, so each call site here has to use property syntax to keep compiling.

I could add thin wrapper functions back on those types and leave every caller alone. That would leave two ways to reach the same value, and it works against the direction of the other call sites. In the push-disable and account-remove listeners and in the two cleanup-and-resume classes, the same edit is already being made. So I'll switch the syntax in place. `isPushEnable` still yields the same preference object, so `.value`, `.clear()` and `.exists()` keep working on it.

The edge cases are in the nullable chains and the elvis expression. The `?.` chain in `isAnyPushEnabled` has to stay null-safe all the way through, so a connection without settings still counts as not enabled. `isPushNotificationEnabled` still returns false for a missing connection or missing settings. In `isReadyToWork`, the outer `?:` falls back only when `con` is null. The inner `?: false` covers a missing app connection. Only the call syntax changes, and the grouping must stay exactly as it is, or the terminal-versus-logon choice would change.

Other callers still need a look. `PushOnOff` still calls `isPushEnable()` as a function, and it has to match whatever form the settings type ends up exposing. A test should pin down a few things. Disabling accounts should set the flag to false for every account that has a password and a server address. `PUSH_CONNECTED` should be true only when some open connection has push on, and false when there are none. `isPushNotificationEnabled` should return false when the connection is missing. For a message with no stored account, the notification should open the terminal only when the app connection is ready to work.